When the hinge goes away in SplitLayout (for example, the device is unfolded flat or the window leaves the fold), both panes keep the fixed widths, zero weights and margin that were forced on them for the hinge. They should go back to the layout the app originally declared, so the panes fill the space as designed again.

Today, when hingeBounds is non-null and there are at least two children, onMeasure overwrites the first two children's LayoutParams in place. It sets an explicit width, sets weight to 0f, and on the second child sets leftMargin to the gap left over from the measured width. When hingeBounds later becomes null, nothing undoes this, so the panes stay frozen at stale hinge-based sizes. The cause is the in-place mutation with no record of what was there before.

I will snapshot copies of both children's LayoutParams, using the LayoutParams copy constructor, the first time a hinge measure happens, and only when no snapshot already exists, so repeated hinge passes don't capture already-modified values. In the non-hinge branch I put those copies back, guarding with i < childCount in case children were removed, and then clear the snapshot so a later hinge captures fresh params. A test should toggle the hinge on and off and check that width, weight and leftMargin match the originals.